On the My Orders screen, cancelling or deleting an order can break the order list if it is redrawn before the fresh order data arrives. The list should survive a redraw in that window and then show the reloaded orders, such as the cancelled order now marked "交易关闭", on every order tab.

In DingDanAllFragment, DingDanOtherFragment, DingDanVipFragment and DingDanCourseFragment, a successful cancel or delete clears orderInfoList and then starts the reload. The reload runs through getMenmberCardOrderData, getGroupOrderData or getSJOrderInfo. The comments explain that the list is cleared because the loader appends. The adapter is not told about the clear, though, and the reload answers later. If the ListView lays out in that gap, the count it remembers no longer matches the now-empty backing list. That probably makes Android throw its "adapter changed without notification" error or fail to find a row.

One option is to clear inside the loader's success callback instead. That would move the clear away from the append the comments describe, and the list would show stale rows in the meantime. I'd rather call adapter.notifyDataSetChanged() right after each clear, in both the cancel and the delete path of all four fragments. The list then shows as empty for a moment, which is honest and consistent.

The test in ClubMemberTest needs to pin down the race itself. It clicks iv_cancelOrder on the "月卡" row and then steps the main Looper one task at a time until the success toast "您已成功取消订单！" appears, so the reload has not answered yet. It then forces a layout of the list and checks that "交易关闭" eventually shows.